The map search screen talks to the download store and download service through its own set of method names for a few simple jobs: turning a localized country name into a country code, listing the stored country codes, listing a country's city names, and localizing those lists. Other screens, such as the CMHK country and city pickers, use different names for the same jobs. This makes the map code hard to follow and easy to break. Please bring the map screen onto one shared naming for these lookups. Search, the city and country spinners, and state restore must keep working as they do now.

Today BaseMapActivity goes through WifiApplication's download service and store in four places. The search path turns the spinner's localized country name into a code with getCountryCode before it calls startSearch. getCityList uses getCountryCode, then the store's getCities, then the service's getLocalizedCities. initData takes getCountries and passes the result to getLocalizedCountries. restoreState clears the inputs when getCountries() is empty, when the cache key is empty, or when searchInput is null. Each call does the right thing. The trouble is the names: the CMHK pickers and HotspotDbManager reach the same data through lookupCountryCode, getRegions, filterCities, filterCountries and getRegionLabels. The CMHK country picker already asks the store for getCountryCodes.

I want one name per operation, used by every caller. The store provides getCountryCodes and getCityNames. The service provides getCountryCodeByName, getCityNamesFor and getCountryNamesLocal. I could keep the old names as thin aliases, but that would leave two spellings for each lookup and would not fix the confusion. So I am renaming at each call site, across all callers together, and the old names should go away. While I am in this file, I am also typing the abstract showRecords as List<MapPlace>. That does not force any subclass override to change its signature, since an override that keeps the raw List parameter matches its erasure, and MapPlace probably has to be imported here.

The behaviour around these calls must not change. getCityList still turns a null localized list into an empty ArrayList, so the spinner adapter and the caller never get null. initData still checks for null or an empty list before sorting and picking a country. restoreState still compares the code count with <= 0. The search must still receive the country code, not the localized name. Any other callers of the old names, across the project, still need a look before anything is removed.

A test should pin these down. getCityList returns an empty list when localization yields null. The search receives the code that getCountryCodeByName resolves from the spinner text. restoreState clears the inputs when the store holds no country codes. initData with an empty country list does not try to sort or select anything.